The menu page's scroll task no longer matches the group fragment it works on, so it cannot be built with it. It expects a lazy view-model type that does not exist, a public root field on the binding, and a tab value at fragment.getViewModel().sourceFlow2.currentTab. The fragment does not offer these. The task should build against the fragment as it is and keep its behaviour. Kind 0 scrolls to the top, refreshes and relayouts. Any other kind scrolls to the bottom, but only when this page's tab is the pager's selected tab.

Today MenuScrollRunnable branches on its kind. Kind 0 ends with view.root.requestLayout(). The default branch reads the pager's tabIndex through a LazyViewModel held by the fragment. It compares that with an int taken from fragment.getViewModel().sourceFlow2.currentTab, scrolls only if the two match, then reads both values again. None of those names fits the fragment. MenuGroupFragment's pagerViewModel is a private delegated property. Its page identity sits in groupViewModel, not in some sourceFlow2 on a general view model. The binding root is reached through getRoot(), as the view holder also needs.

I am making pagerViewModel a @JvmField of type kotlin.Lazy<MenuPagerViewModel>. Java can then keep reading fragment.pagerViewModel and calling getValue() with only the import and the local variable's type changed. The Kotlin uses in the fragment move to pagerViewModel.value. I prefer this to adding an accessor method, because the runnable's shape stays as it is. The owner stays requireParentFragment(), so it is still the pager's shared instance. For the page's own tab I use fragment.getGroupViewModel().getGroupId(). The Kotlin getter of groupViewModel gives that name. I still need to confirm that GroupViewModel exposes getGroupId() and that its value is a Number, since the cast is kept.

The two reads and the null check on menuTabIndex stay the same. If the pager has no selected tab yet, neither scroll runs. A test should show three things. The default kind scrolls only the page whose group id equals the pager's tabIndex. A null tabIndex leaves the list alone. Kind 0 still requests a layout on the binding root.